MovieDetailsObserver's onNext is harder to read than it needs to be. It copies `this.owner` into a local that shadows the field, and its parameter has a vague name. The method should read cleanly without any change in behaviour. Every emitted Movie must still open MovieDetailsActivity with the "movie" extra.

Right now onNext casts the incoming object to Movie and copies `this.owner` into a local variable, also called owner, that shadows the field. It then builds an Intent for MovieDetailsActivity from `owner.fragment.context`, puts the movie under "movie", and starts it from that same context. The local adds nothing because the field is final, so it only creates a shadowing name. I'll rename the parameter to `value` and use `this.owner.fragment.context` directly. This matches the cleanup going on in the nearby click and ad listeners, where redundant locals and unused markers are being dropped.

Behaviour has to stay the same. The cast still throws ClassCastException for anything that isn't a Movie, which is what the existing comment says. Since owner is final, reading the field twice gives the same object as reading the cached local. A test should check that emitting a Movie starts MovieDetailsActivity with that movie under the "movie" extra, using the owner fragment's context.